The guid-update logging in SyncServiceUtils sends its debug message through an odd helper in the billing purchase-client package. That ties sync code to an unrelated billing class and hides what the log call does. The log line should be written plainly through the class's own LOGGER, with the same message.

Right now addGuidUpdate builds its row with old_guid, new_guid and usn, then logs through ENPurchaseServiceClient$$ExternalSyntheticOutline0.m. It passes a prefix string, oldGuid, " -> ", newGuid and LOGGER. The helper's name is unclear, and it lives in the billing package, so the sync utility imports something from a domain it has no business with. From the arguments it probably concatenates the strings and calls debug on the passed logger. I can't be certain of the log level without looking at the helper. I'll replace it with a direct LOGGER.debug that concatenates the same pieces, so the message text stays "tttttttt addGuidUpdate(): old -> new".

I could keep a shared formatting helper, but a single concatenation doesn't justify one. It is also the cross-package dependency I want to remove. Null guids still concatenate as "null", just as any string join would. Once the call is gone, the billing import is unused and should go too. Nothing else in this method changes. A test only needs to confirm that addGuidUpdate still writes its row and does the notebook-selection follow-up it already did. The logging isn't worth asserting.